The privilege list row shows its three tag images the wrong way round. Slots appear, with empty images, when there are too few tags, and they are hidden when tags exist. Each slot should show only when its tag is present.

When the dirty flags match 0x5, the binding computes tagsSizeLt1, tagsSizeLt2 and tagsSizeLt3. Judging by the names, these are true when the tag list has fewer than one, two or three entries. It passes each one to VisibilityBindingAdapter.setVisible for icon, badge and avatar. That shows a slot exactly when its tag is missing. The nearby comment notes the case where all three are true with three empty URLs, so an empty list lights up three blank images. The flags are right; the adapter meaning is inverted.

The smallest fix is to keep the flags and call setGone with the same condition, so a slot collapses when its tag is absent. Negating each flag and keeping setVisible would also work, but it adds noise. I still need to confirm that setGone hides the view when its argument is true. The setImageUrl calls stay unchanged. The gift brief on the podcaster card changes alongside this, in another file. A test should pin down zero to three tags, checking each slot's visibility, and that no slot shows with an empty URL.